Several names in the same-want map screen are misleading. An overlay field is called a loader, a span in latitude units is called `km`, and an animation has a misspelled name. Readers misjudge what these hold. The names should say what the values actually are.

In SameWantPerson the field holding the WantListOverlay is called `loader`. That suggests a data loader rather than the overlay it is. In `refreshAtMapCenter` the refresh button's background AnimationDrawable is named `frameAmin`, which is a typo and says nothing about its purpose. The value from `mapView.getLatitudeSpan()` is stored in `km`. The method comment itself calls it the latitude span, and nothing converts it to kilometres. So the name wrongly implies a distance unit, and someone could "fix" the unit in the wrong direction. HomePage has a similar problem with its WantItemOverlay field `mapGestureListener`, which is being renamed to `wantOverlay`.

I rename rather than restructure. The overlay field becomes `wantOverlay` to match HomePage, the animation becomes `refreshAnimation`, and the span becomes `latitudeSpan`. The call to `fetchSameWant` and the SameWantMapRefreshCallback keep the same arguments in the same order, so behaviour does not change. I still need to check every use of the old field name in this class. HomePage callers of the renamed static accessors also need updating. A build plus a quick check that refreshing still starts and hands off the animation is enough.